The presenters report failures to their views using the bare numbers 405 and 403. The article list presenter does this in both article list requests and in the add-party-class request, and many other presenters do the same. 405 means the network call failed. 403 means the server returned an empty or unusable response. Nothing in the code says this, so views and future presenters have to know the meaning of the numbers. I want these two error kinds to be named and shared in one place, so every presenter and view agrees on them and the values stay in sync.

Today each callback in ArticlelistPresenter passes a literal code to its view. When onError fires, requestDataError or showError gets 405. When onResponse finds the response empty, it gets 403. This pattern repeats across SubTabPresenter, HomePresenter, MenuPresenter, EditInfoPresenter and others. The numbers only carry meaning by convention. They also look like HTTP statuses, but here they mean "request failed" and "nothing came back". A view that branches on them depends on two magic numbers that could drift if someone types 404 or swaps the pair in one presenter.

I'll use two shared constants, ConstansUrl.REQUEST_ERROR for the onError path and ConstansUrl.REQUEST_EMPTY for the empty-response path. These codes travel alongside the URL plumbing the presenters already use, and one constants holder keeps them discoverable. A separate enum would mean changing every contract's method signature from int, which touches far more code for little gain. A per-presenter constant would bring back the drift problem. The constants presumably keep the values 405 and 403. If they do, views that still compare against the literals keep working, though I should check those views and move them to the names as well.

Behaviour should not change. The branch conditions, Logger output and the action and position arguments all stay as they are; only the code argument is named. The constants need to be added to ConstansUrl, and each presenter needs the import if it lacks one. The change should cover every presenter, not just this file, so no literal 405 or 403 is left. A test should pin down two things: onError yields REQUEST_ERROR, and an empty response yields REQUEST_EMPTY. Each should come with the original action or position.